ChatFetchJob no longer builds against the chat repository. The repository is now its own class in the ru.taltevik.chat.data.repository package, and its pending-upload list and upload call have different names. The fetch job needs to work against that class again. It should also stop putting null-keyed or null-valued entries into the message map when a file's info has no matching message.

ChatFetchJob still expects the old repository shape. It reads a list called pendingItems and calls loadPending while the repository is loading. The repository is now ChatRepository in ru.taltevik.chat.data.repository. It exposes pendingMessages, a list of Uri-to-Boolean pairs, and an uploadFiles suspend function. So I need to import it and switch to those names. The loading rule stays the same: retry only when some pending entry has a false flag, then return. uploadFiles was declared for ArrayList before the move, so the parameter type it takes now still needs a look.

In the file-info loop, a file name with no matching message currently writes tmp[null] = null. That puts junk into a map keyed by message id. I'll skip those entries and copy only real messages. I also publish a fresh LinkedHashMap copy to messagesState instead of tmp itself, since tmp is mutated, probably so the state flow sees a new, independent value. Loaded still gets tmp's values. A test should pin three things: an unmatched file name adds no entry, matched messages get originName, extension and mimeType, and the published map is a separate instance.